Screens in the checkout area call ConsumptionCalculator for two visual pieces: two consumption values side by side, and an amount in its currency. They pass the composer and a changed flag explicitly. The object has only calculation helpers, so these calls do not resolve and the build breaks. The calls should compile and run, even though nothing is drawn yet.

Today ConsumptionCalculator only does arithmetic: it turns amounts and usage into quantities, and calculateRemaining gives what is left after own and shared usage, never below zero. Callers probably also expect two entries. The first, Content, takes a Modifier, an alignment of the unclearly named type i_2, two Float values, a Composer and an Int changed. The second, render, takes a Modifier, a BigDecimal amount, a java.util.Currency, a Composer and an Int. Neither exists, so those call sites fail to compile.

I will add them as plain functions with the composer and changed passed explicitly, and I will not mark them @Composable. Marking them would make Compose add its own hidden parameters, and then they would no longer match how callers pass arguments. The bodies stay empty. The composer is nullable, so a null caller must not throw. ComposeHelpers and ComposeScreens get similar members, and the imports here need Composer, Modifier, i_2, BigDecimal and Currency. A test should check that the call sites resolve and that calling both with a null composer returns normally. It should also confirm that calculateRemaining and the other calculations behave as before.